The legend and axis-label drawing code in KLineView is hard to follow because its local variables have meaningless names. Text measurements, per-indicator value arrays and paint colours are called things like `tm2`, `exlist1`, `exlist2` and `col1`, and the same names are reused across the EXPMA, BOLL and MA legends for different data. Anyone reading or changing these routines has to trace each variable to learn what it holds. The locals should have names that say what they contain. Rendering must stay exactly the same: same text, same positions, same colours.

The axis-label routine measures the glyph "\u8d62" at `fontSizeSmall` once, stores it as `tm2`, and uses its height to lift the low-price label off `mainRect.bottom`. The MACD and "other" indicator branches reuse the same height to place their bottom labels against `indicatorRect.bottom`. The legend routines each build a small float array of values at `selectedIndex`. EXPMA fills two arrays, `exlist1` and `exlist2`, from matrix rows 0 and 1. BOLL fills `exlist1` from rows 0 to 2 and shows them as MB, UP and DOWN. MA fills a five-slot `exlist1` from `getMa` for each period. Every legend then changes a local `col1` between `Color` constants (and, in MA, a colour parsed from `#3ba1f7`) before each `drawText`.

Nothing is broken at runtime. The problem is that `exlist1` means three different things in three methods. `tm2` has no `tm1` beside it. `col1` is the only colour, so the "1" adds nothing. A reader can't tell from a single line whether a value is an EXPMA line, a Bollinger band or a moving average, so edits here are more likely to be wrong.

I'll only rename, and I'll choose names from the data each variable holds. `tm2` becomes `labelMetrics`, because it is the measured height of a small label and is shared by the price and indicator bottom labels. In the EXPMA legend the arrays become `expma1Values` and `expma2Values`, and the temporary row reference `tempArray1` becomes `expma1Data`, since it is row 0 of the EXPMA matrix. In BOLL the array becomes `bollValues`, and in MA it becomes `maValues`. `col1` becomes `color` in all three legends. I'll leave `indicatorCount` alone in the MA routine, even though it actually holds the period array. Renaming it would touch every `if` guard and format string there, and I want this pass to stay limited to the names that are plainly opaque. The same goes for `txt`, `txtMetrics`, `posX` and `posY`, which already read clearly.

I'm not extracting a shared helper for the repeated measure/draw/advance blocks, though the repetition invites one. The three legends differ in spacing: EXPMA and BOLL advance by `Dimens.dipToPx(15.0F)` and MA by a literal 30. They also measure text differently, and merging them would risk moving pixels. A rename cannot change behaviour as long as it is applied consistently.

The main risk is missing an occurrence. `tm2` is declared in the price section and read later inside the MACD and tiOther branches, so all three uses need the new name or the method won't compile. The names must also not shadow a field. I need to check that ChartBase and KLineView have no member named `color` or `labelMetrics`. If they do, the local would hide it silently instead of causing an error. Each rename stays inside one method, so other methods using the old names locally are unaffected. The new `color` local must not leak into a scope where `p.setColor` was meant to read something else.

Since no logic changes, a test should confirm the output is identical. If there is a rendering test, I can draw the chart with EXPMA, BOLL and MA legends for a selected index inside the data, and for one outside it (where values fall back to 0 or BOLL returns early), and compare the drawn text and colours with the current output. At minimum, the file must compile, and every old identifier must be gone from these methods.